In the heart progress view, the wave's back-and-forth phase animation snaps to a fixed step of 0.05 whenever it reaches the phase limit, whatever step size was configured. The wave should keep its configured speed after each reversal, so the animation stays consistent.

In the drawing loop, wavePhase is reduced by phaseStep on every frame. When it goes below -phaseLimit, phaseStep is set to -0.05f so the phase moves back up. When it goes above phaseLimit, phaseStep is set to 0.05f so it moves back down. The reversal only needs to flip the direction. Hard-coding the magnitude means any other initial phaseStep, or one set elsewhere, is overwritten after the first bounce, so the wave's speed changes without anyone asking for it.

I keep the magnitude and flip only the sign: -abs(phaseStep) at the lower bound and abs(phaseStep) at the upper bound. I use abs instead of simply negating because a plain negation could flip twice if the phase stays past the limit for more than one frame. With abs, the sign depends only on which bound was crossed. This needs the kotlin.math.abs import. A test should check that, starting from any non-default step, the phase oscillates within the limits and the step's magnitude stays the same after each reversal.